The messages screen no longer fits the rest of the app. The shared helpers it depends on have been renamed across the codebase: icon loading, localization, text cleanup, list items and their fields, the VK API client, navigation, alerts and command callbacks. This screen still uses the old names, such as Icons, Strings, TextUtil, Item and VkRequestProcessor, so it no longer builds against them. Bring it in line with the current API. The inbox, outbox, unread, search and dialogs views should behave as before: icons, colours, titles, previews, paging, and the open, delete, undo and profile commands.

Today the screen builds its list from the old vocabulary. It loads icons through Icons.getImage and localizes text through Strings.localize. It cleans message bodies and chat titles with TextUtil.decode and formats preview timestamps with DateFormat.formatTime. It fills CommentItem fields named style, backgroundColor, index, header, body, headerColor and bodyColor, then calls computeHeight and layoutText. It drives every request through VkRequestProcessor and reacts to commands in onNavigate, keyed on cmd.id. Sibling screens such as HistoryScreen, NoteComments and PhotoCommentsScreen are moving to ImageCache, Localization, TextMeasurer.stripHtml, ListItem and the new ItemFactory builders. This file has to follow or the build breaks.

The fix is a faithful mapping, not a redesign. Each old call gets its counterpart. The icon constants keep their names under ImageCache. Item becomes ListItem in the handler signature, the local variables and the array handed to ItemList. The per-item index moves to the kind field. On CommentItem, the header and body text components become titleText and subtitleText, and the colours become normalTextColor and normalSubtitleColor. computeHeight and layoutText become updateVisibility and refresh. For requests, changeMode becomes getMessages, changeModeSearchMessages becomes searchMessages, and getProfileFull becomes getFullProfile. deleteMessage, restoreMessage, getMessageHistory, getMessageById and deleteDialog keep their names on VkApi. For the paging buttons I use createPreviousButton and createNextButton, as the other screens do. For the "No Messages" placeholder I use createCaption. NoteComments uses createHeader for its empty state, so I want to confirm that caption is the right look here.

A few mappings need care because they touch meaning, not just spelling. TopicInfo's id and title become name and value. That holds in three places: the history response, the message-by-id response and the open path. Missing one would leave the chat header empty. The three-argument Navigator.push with a page delta becomes Navigator.navigate, but the two-argument push(sc, true) stays as it is. Alert.purpose becomes flags, and the delete-dialog confirmation still checks for 1. The preview now goes through formatDateTime rather than formatTime. Probably the old helper gave both date and time anyway, but I should check that the preview text does not change shape. The text component's style field in this screen corresponds to what NoteComments sets as kind, so I need to confirm which field CommentItem's subtitle text actually exposes.

Some logic has to stay untouched. The bounds checks that turn the selected item's kind into an index into items2 must remain, because paging buttons and the search box also live in the list. Only CommentItem entries carry a message index. The read-state logic sets the unread icon and the highlight colour only for types 1 and 2. The attachment icon overrides the direction icon. Next-page logic uses totalCount when it is known and falls back to a full page of 20 otherwise. All of this keeps its current conditions.

Beyond this file, the command dispatcher now calls commandSelected, so the old onNavigate must go. Otherwise the screen would silently stop reacting to Open, Delete, Undo and Profile. AddCommentPage's owner field becomes user. The VkApi method signatures should match the argument order I pass, especially searchMessages, whose count and offset come before the limit of 50.

For verification, the project must compile cleanly. Each of the five modes should open with the right title and the right in, out and unread icons. The unread highlight should appear. Deleting a message should swap the preview for the localized "DELETED" text, and undo should restore it. Opening a chat should carry the chat id and title into the history screen, paging should move forward and back, and confirming deletion of a dialog should still clear the history.